The collision checks in the game model use a bare "64.0f divided by 4" for the hit radius, repeated in every ship, dragon, fuel tank, plasma bolt and torpedo test. Nothing in the code says what 64 or 4 mean, so the radius is hard to understand and easy to change in one spot and not the others. I want these checks to express the radius through the game's shared, named sprite-size values, so it is clear where the numbers come from and they stay in one place. Gameplay must not change: every hit must land exactly where it does now.

Right now every collision test in HyperBlocksModel computes the distance z between two objects with Math.sqrt(dx*dx + dy*dy) and compares it with (scaleFactor * 64.0f) / 4. The comment above the first test already explains that this is a radius of scaleFactor * 16, shared by every test in the class. The same expression appears in the spaceship-versus-asteroid and spaceship-versus-dragon checks, the spaceship and dragon fuel-tank pickups, the plasma bolt hit on the spaceship, and the three torpedo checks against asteroids, fuel tanks and dragons.

The problem is readability and upkeep, not behaviour. 64 is probably the pixel size of a small sprite and 4 a scale divisor, but the code never says so, and the expression is repeated eight times. Anyone tuning the radius has to find every copy by hand. The asset layer is the natural home for sprite dimensions, so I want the checks to read Assets.SMALL_OBJECT_SIZE and Assets.FULL_SIZE_SCALE. Whether those constants already exist, or need adding to Assets as 64 and 4, still needs a look, as does their type. The view is getting the same kind of cleanup, with raw 0xff000000 becoming Color.BLACK.

I could have pulled the whole radius into one local helper or a single precomputed field in the model. That would cut the repetition further, but it would also hide the link between the hit radius and sprite size that the asset constants make plain. Keeping the same expression shape in each test, with named constants swapped in, is the smallest change that keeps each condition readable where it sits. It also leaves the comment about scaleFactor * 16 correct as long as the constants divide to 16.

The arithmetic needs care. The current expression multiplies by the float literal first, then divides by 4. I keep the same order, scaleFactor times the size, then divide by the scale, so float math is kept even if both constants turn out to be ints. Dividing SMALL_OBJECT_SIZE by FULL_SIZE_SCALE first would still give 16 for these values, but it could truncate quietly if the sizes ever changed. The comparison operators must stay as they are. The plasma bolt test uses <= and the others use <, and the comment records that difference, so I swap only the radius expression. The torpedo checks also compare getExplosionIndex() with 4. That 4 is an explosion frame limit, not the sprite scale, so it must not be replaced with FULL_SIZE_SCALE even though the digit matches.

Apart from confirming the Assets constants, nothing else in the model needs to change. The comment explaining the shared radius can stay. The other callers that touch sprite sizes, such as the view, could probably use the same constants later, but that is separate work.

A test should pin the radius at exactly scaleFactor * 16 for a few scale factors. It should check that an asteroid, dragon or fuel tank at a distance just under that radius collides and one exactly at it does not, while a plasma bolt exactly at the radius still hits. For torpedoes, it should check that a target inside the radius is killed only while the explosion index is below 4.